When the copy of the bundled verses database into storage fails partway, for example because the storage folder cannot be created, the search carries on as if the verses were present. A half-written or missing file can stay behind, and later searches never retry the copy. A failed copy should make that search fail visibly. The next search, once storage is usable again, should copy the verses again and return the usual results.

Today the database open helper in QuranRepo calls copyDataBase when the database is not yet present. It catches any IOException, prints the stack trace, and then carries on. Nothing removes what the copy left behind, and nothing tells the caller that opening failed. A partial file can then pass the existence check on later opens, so the copy is probably never attempted again. The search ends up querying a broken or empty database instead of failing clearly.

My fix is to handle the failure inside that catch block. I delete the database file at PATH + PATH_DB + DB_NAME so no half copy survives, then throw an SQLiteException that wraps the IOException. I choose SQLiteException over a new checked exception because callers of a database open already expect that type, and no signatures need to change. Deleting the file is what makes the next open copy again. If the file was never created, the delete simply does nothing.

The test in SearchTest needs to reproduce a copy failure. I get the helper's static path by reflecting on the nested DatabaseOpenHelper class and append PATH_DB. I delete the database file and its folder, then create a plain file where the folder should be, so the directory cannot be made. The first search must throw SQLiteException. After I remove that blocking file, a second search must succeed and show 4 results in the list, which shows the retry happened. Whether the search activity should catch the exception and show a message is left open.